The export code has accumulated noise such as redundant casts, throwaway local variables and a misleading method name. This clutter makes it harder to read. I want it cleaned up so that intent is clear. In RXConverter, remove-pages setup should read like the lines around it, and no behaviour should change.

In RXConverter, the builder setup sets the start and end page indexes directly on imgbuilder.getExporter(). For setRemovePages, though, it casts the exporter to ImageExporter first. That cast is probably left over from a time when the declared type lacked setRemovePages. Before I drop it, I need to confirm that the declared return type of getExporter now offers setRemovePages. If it does, the cast only adds noise, and the ImageExporter import becomes unused and should go. One subtle difference is that the cast would throw ClassCastException for an exporter that is not an ImageExporter. Without it, any exporter of the declared type is accepted, and I think that is acceptable.

This fits a broader tidy-up. Other files drop redundant casts, fold locals into direct returns, and rename Tiff2Jpg to readTiffFrames, because that method reads frames and does not produce JPEGs. A test should check that the remove-pages value in the export parameters still reaches the builder's exporter, along with the start and end indexes.